The injection factories in the link feature are written against opaque, unclear types: the factory interface, the provider type and the null-check helper go by short names such as g.c.b, j.a.a and g.c.d_2.a. This makes the code hard to read, and it does not match the standard Dagger and javax.inject API. They should use those standard types by their real names, and their behaviour should stay the same.

ApiProviderFactory implements g.c.b<ResponseSource> and holds a j.a.a<LinkClientRepository> as its source. Its constructor and static create take that same type. In the provide path, it calls featureModule.bindRepository and ignores the result. It then null-checks the repository through g.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts the repository to ResponseSource. These names are unclear, but they play the roles of Dagger's Factory and Preconditions.checkNotNull and of javax.inject.Provider.

I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create signatures switch to Provider, and the class implements Factory. The null check becomes Preconditions.checkNotNull with the same message. I am not adding local wrappers or aliases, because the sibling factories (LinkRepositoryProvider, FeatureFlagsFactory, ExitPaneFactory, DataSourceProviderFactory, RootPresenterProvider) get the identical swap, so consistency argues for the real types.

The unused bindRepository result and the cast that can throw ClassCastException stay untouched. That keeps behaviour the same.

Callers that pass j.a.a instances to create probably need a look, since the parameter type changes, and so do any other remaining uses of g.c.* types in the project. A test should pin down that create accepts a javax.inject.Provider. It should also check that a null repository still fails with the same message and that a non-null one comes back as the same instance.